The view binding classes look up their views through a helper in the `unnamed` package. Nothing else in the binding layer uses that package. They should use the same required-view lookup helper that the rest of the ButterKnife-based binding code relies on, so that all bindings share one supported helper.

Today the ViewHolder binding fills `sportStateSwitech` by calling `ViewFinder.findRequiredViewAsType` with the source view, the `R.id.sportStateSwitech` id, the field description string and `SettingsButtonSwitch.class`. `ViewFinder` comes from the `unnamed` package. That helper lives outside ButterKnife, even though the class already implements ButterKnife's `Unbinder`. I want these bindings to depend on `butterknife.internal.Utils`, which offers a `findRequiredViewAsType` call with the same four arguments. That makes the swap a pure import-and-qualifier change with no change to the id, message or type.

Several other `_ViewBinding` classes make the same calls, including HomeProductSettingsActivity, HomeSettingsFragment and ProductSettingsConfigurationActivity. They all need the same edit, or the `unnamed` import lingers. I still need to check whether `ViewFinder` has any remaining users before deleting it. A test should confirm that binding still sets the switch, that it fails when the id is missing or has the wrong type, that unbind clears the field, and that a second unbind throws.